The company cause code report query only returns the page selected by the request's start and length. This method needs to return every matching row, in the requested order and with the request's filters, regardless of where the paging offset or page size is set.

Right now the query ends with the filter from addFilter, the order clause from setOrderAndSort, then OFFSET request.getStart() and FETCH NEXT a subquery count of COMPANY_CTE rows whose ROWNUM is at most request.getLength(), falling back to 1 when that count is 0. So the result is capped at one page that starts at the request's start. For this report that truncates the output whenever the start is above 0 or more rows match than the length allows.

The smallest fix is to ignore start and length here. I'll use OFFSET 0 and drop the ROWNUM bound, so FETCH NEXT becomes the total row count of COMPANY_CTE, still at least 1. Removing OFFSET/FETCH entirely is tempting, but the ORDER BY probably depends on that clause to stay valid in this statement, so I'd rather keep the structure. The count covers every CTE row, which is probably at least as many as the filtered rows, so nothing is cut off. Paging callers of this method, if any exist, still need a look. A test should pass a non-zero start and a small length, then check that all filtered rows come back in order. It should also check that an empty result still runs.